IdentifyResActivity checks whether the saved identification records are empty by calling `j.n` from the `Jni` package. That name is unclear and the helper is hard to trust or maintain. The empty-list check should rely on a well-known, readable utility, and saving a new identification result must behave exactly as it does today.

Right now, when a result is saved, IdentifyResActivity gets the collect list from `AudioRecordManager.sInstance` and calls `j.n(collectList)`. If that is true, it adds `sAudioIdentifyRecordBean` directly. Otherwise it adds the record only if no saved record has the same text. From how `j.n` is used next to `j.o` in AudioSelActivity, `j.n` is probably an is-empty check, but the name says nothing. I'll swap it for blankj's `CollectionUtils.isEmpty`, since the project already uses utilcode (`ToastUtils`, `Utils`). Then I can drop the `Jni.j` import.

The edge case that matters is a null list. `CollectionUtils.isEmpty` treats null as empty, so a null `collectList` would take the direct-add branch. I should confirm that `j.n` did the same and that `getCollectList` never returns null in a way that breaks the add. The same switch to `CollectionUtils` is going into RecordFragment, AudioSelActivity and AudioEditFragment. Other `Jni` usages still need a look. A test should check that an empty or null list adds the record, and that a non-empty list with matching text does not add a duplicate.